The non-visual properties of chart shapes (the cNvPr data) come out wrong. This affects the wp, wps, wpg and wpc path when the render context code is 17, and also the general nv*Pr element path except for type 5. Those properties should be written from the shape style's actual record, so the emitted XML carries the right ids, names and descriptions.

Right now both places that emit non-visual properties pass `context.style.props` to `writeNonVisualProps`. One is in the drawing-shape branch for "wpg", "wpc", "wps" or "wp", reached only when `getRenderContext()` is non-null and its code is 17. The other is the generic branch inside the `propertyName` element, skipped when the style type is 5. `props` is probably not the data that `writeNonVisualProps` expects. The style also has a `record` field, which is likely where the cNvPr values actually live. Passing `props` would then write empty or wrong attributes.

The fix is to pass `context.style.record` at both call sites. I'm not adding a conversion or changing the writer's signature, because that would touch every caller. I still need to confirm that `record` has the type the method's parameter declares, and that it is populated whenever these branches run. A test should write a wps shape under render code 17 and a generic shape with a type other than 5, and check the cNvPr attributes. It should also check that type 5 still omits cNvPr.